The tab and pager callbacks in OrderFragment name their parameter `i`, and the cart adapter's select-all helpers take a bare `b`. These names make the callbacks and their doc comments harder to read. They should say what the values mean, with no change in behavior.

In OrderFragment, both the OnTabSelectListener's onTabSelect and the pager's onPageSelected take `int i`. Each writes it into the cache under "orderstattus" and then moves the other widget to match. The value is the selected page index, so `position` describes it better than `i`. I'm keeping the key "orderstattus" as it is, even though the spelling looks off. Other code probably reads that key back from the cache, and renaming it would change stored behavior, which is not the goal here.

The cart adapter has the same problem. allSelect(int check, boolean b) and the private isChecked(boolean b) both pass along a flag that ends up as the value in selectedIds for status-0 rows. I'll rename it to `selected`, and update the allSelect doc comment so it refers to the new name rather than `b`. These are parameter renames only, so callers are unaffected. There is no new logic, so no new test is needed beyond confirming that the code compiles and tab syncing still works.